The completed-orders tab (type "4") calls methods with unclear names: q() for its context, G() as its resume hook, and a(...) to fill request parameters. It should refresh its list from page 1 whenever it resumes and send the same type and page parameters, using the standard Fragment and RequestParams calls so it is readable and maintainable.

Right now OrderManage4Fragment builds its CompletedOrderAdapter with q(), overrides something called G() that resets page to 1 and calls loadOrders(), and fills RequestParams through a(...). None of these names says what it does. The override is probably meant to be the resume hook. If G() does not map to the real onResume, the list will not reload when the user comes back to the tab. I want the code to say what it means: getActivity() for the context, onResume() for the refresh, and put() for the "type" and "page" parameters. I'll keep the endpoint, the handler and the page-1 reset as they are.

The same unclear names appear in the sibling tabs (2 and 5), their item-click listeners (which also need startActivity in place of a(intent)), and the classify and goods helpers. They all need the same rename, or the project won't agree with itself. getActivity() can return null once the fragment is detached, and that risk is the same as before. A test should check that resuming the fragment sends one request with type "4" and page 1, and that the reply replaces the rows rather than appending.